In RedBagSonFragment's onDataResponse, the parsed "data" object sits in a variable named just obj, which says nothing about what it holds. Like nearby JSON-parsing code, it should read clearly, naming the "data" object for what it is. Parsing behaviour must stay exactly the same.

Right now onDataResponse wraps the response in a JSONObject, pulls out "data" with JSONUtils.getJSONObject (default null), stores it as obj, and then takes the "list" array from it with JSONUtils.getJSONArray. If the array is non-null, each element becomes a map through parseKeyAndValueToMap. The name obj tells the reader nothing, and similar parsing code elsewhere is getting the same cleanup, for example record and uids in BagBean. So I'm renaming this local to dataObject, after the key it is read from.

This is only a rename. The getJSONObject and getJSONArray calls keep their keys and null defaults, and the null check on array stays, so a missing "data" or "list" is handled exactly as before. The variable is used only in these two lines of the method, so nothing else in the file needs to change. No new test is needed. The existing behaviour for a normal "data.list" response, and for a response with no list, should come out the same.